The overtime-records and leave-records screens each open a different date-choosing dialog when the date label is tapped. The two pickers should behave the same everywhere. The dialog should start at today, reject impossible days such as February 30, and pass the caller a month counted from 1.

Today AtyOvertimeWorkingRecords builds a DateSelectDialog in its tv_show_date click handler and hands it an OvertimeDateSetListener. AtyLeaveRecords uses a separate DatePickDialog. I am consolidating on one DatePickerDialog in the view package. It fills year, month and day with today's values. It parses the inputs and uses a non-lenient Calendar to refuse days that do not exist, showing a toast instead. It calls onDateSet with a 1-based month, because the listeners build "yyyy/MM/dd" from it.

In this screen the change is only the import and the constructor. I still need to check that OvertimeDateSetListener implements DateSetListener and treats the month as 1-based rather than 0-based. Otherwise the query date shifts by a month. I also need to check whether DateSelectDialog has any other callers before deleting it. A test should cover a valid date reaching the listener unchanged, the toast for something like 2/30, and cancel dismissing without a callback.